The theme-attribute helpers still depend on a project-local resource loader and a project-local style type, and the TintTypedArray overload reads its resource id through an unclear call, `n`, instead of the normal accessor. I want these helpers to load color state lists, drawables and styles through the standard AppCompat and Material library APIs. The fallback behaviour should stay as it is. The goal is that this class builds against the libraries the rest of the app now uses directly and resolves resources the same way those libraries do.

Each resolver follows the same pattern. It checks `hasValue(index)` and reads the resource id. If the id is non-zero, it loads the resource through `ResourceCompat` and returns it when the result is non-null. Otherwise it falls back to the array's own value. `createTintInfo` follows the same check and builds a `ResourceStyle` from the id, returning null when the attribute is unset or has no resource id. The one inconsistency is `resolveAppCompatColorStateList`, which calls `typedArray.n(index, 0)` where every sibling calls `getResourceId`. That name is unclear, and it probably does not resolve against androidx's `TintTypedArray`.

I'm switching the loads to `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`, and the style to Material's `TextAppearance`. I could keep the local wrappers and just rename things, but the surrounding code is already moving onto real library types: `ShapeAppearanceModel` reads `R.styleable.ShapeAppearance_*` from Material, and `ConverterFragment` uses Volley and `AdView`. Routing through the library loaders keeps behaviour consistent with what AppCompat widgets themselves do. I'm also replacing `n` with `getResourceId` so that overload matches the other resolvers.

The control flow stays exactly as it is. A zero id still falls through, a null load still falls back to the array value, and `createTintInfo` still returns null in both empty cases. Because `createTintInfo` now returns `TextAppearance`, its callers need a look to confirm they only use what that type offers. I also need to check whether `ResourceCompat` and `ResourceStyle` are still referenced elsewhere before dropping them. Tests should cover four cases. An attribute referencing a color selector resource should return that list. A raw color should fall back to the array's value. The `TintTypedArray` overload should read the same id. An unset attribute should make `createTintInfo` return null.